This file still holds a full transaction detail screen layout: a scrolling result card and details, with action buttons pinned to the bottom edge. It no longer seems to belong here, and keeping it means another copy of that screen to maintain. It should go, while screens that show transaction details keep working as they do now.

Today `TransactionDetailContent` wraps everything in a full-size `Box`. Inside is a vertically scrolling `Column` with 120dp of bottom padding, so the last content can scroll clear of the actions drawn over the bottom edge. The column holds `ResultInfoCard` and then `TransactionDetails`, padded 8dp at the sides and 40dp on top. `TransactionActions` is aligned to `BottomCenter` with 16dp of padding and receives the primary and secondary callbacks. The function only arranges other composables and has no logic of its own, so removing it loses nothing as long as nothing still calls it. I will search the whole project for callers before deleting it. Anything that still calls it has to move to whatever layout now draws the detail screen, or keep a private copy of it.

I prefer deleting it over leaving it deprecated, because an unused layout drifts out of step with the real screen. Once it is gone, several imports may become unused, probably `verticalScroll`, `rememberScrollState`, `Box` and `Alignment`. `FeedbackHost` and the tab code below may still need some of them, so each one needs checking. The key things to verify are that the module compiles and that the transaction detail screen still renders, scrolls and shows its bottom actions.